Bitmap helpers are scattered across several packages (an image package, a bitmap package), with overlapping round-bitmap functions under different names. Consolidate them into one tools package so every screen, including the evaluation screen's rounded avatar, uses the same helper.

The evaluation screen decodes an avatar resource and rounds it with BitmapUtils.toRoundBitmap from the lib.image package, passing half the bitmap's width as the radius. Other code, such as RankCharView, rounds avatars with a separate BitmapUtil.toRound from lib.bitmap. These are two helpers for the same job. The single BitmapUtil in lib.tool is meant to hold the blur, pick, crop, save, round and scale helpers. So this screen should import that class and call its roundBitmap with the same argument, width divided by two. A local adapter or keeping the old class alive would only keep the duplication I want to remove.

The other callers have to move as well: RankCharView switches to the same roundBitmap, and ImageLoader, now under lib.tool, is called statically there. Any remaining imports of the old lib.image and lib.bitmap helpers still need a look before those classes go away. A test should check that the avatar shown here is still a circle whose radius is half the width, matching the old output.